MiniCmsView31035 does not build against the Glide library the project depends on. Its image loading refers to names that the library does not offer: a disk cache strategy `DiskCacheStrategy.a`, a view target base class `a_2`, a cleanup override `d`, and a field `b_3`. The view has to compile again and keep loading the member QR icon and the root background image as it does now, with disk caching of both the original data and the transformed result.

In MiniCmsView31035 the two Glide calls use identifiers that the Glide API does not declare. The member icon load passes `DiskCacheStrategy.a`. The background load subclasses `com.bumptech.glide.request.target.a_2<View, Drawable>`, overrides a method `d(Drawable)`, and sets the background on `b_3`. None of these are Glide's public names, so the class fails to compile. Other CMS views are getting the same cleanup, for example Cms4ViewVertical20013 maps `a_2` to `CustomViewTarget`, `d` to `onResourceCleared` and `DiskCacheStrategy.a` to `ALL`. I'll follow that mapping here so all the views end up consistent. `Transition` is already imported in this file, so the only new import I need is `CustomViewTarget`.

Inside the target, `b_3` is unclear. It is meant to be the view handed to the constructor, `llRootView`. `CustomViewTarget` exposes that as its protected `view` field, so I'll call `view.setBackground(resource)` and not capture the outer field. The behaviour the comment describes stays as it is: `onLoadFailed` and `onResourceCleared` stay empty, so a failed load leaves the current background alone. There is no unit test for this layer. What I need to confirm is that the module compiles, that the icon shows in `ivMemberIcon`, and that the background drawable appears on the root layout. I'll also check the remaining views in this module for the same kind of names.